The receiver classes pass around a long parameter with the unclear name "smokeAndMirrors", even though it holds the time the broadcast was received. Readers and subclass authors cannot tell what it means. It should be renamed to say what it is, with no change in behaviour.

In BackgroundReceiver, onReceive reads System.currentTimeMillis() on the receiving thread and stores it in a local called smokeAndMirrors. The existing comment says this is so onReceiveImpl gets the receive time and not the later time when the queued work runs. The value is then handed to onReceiveImpl on the background runnable. ActionReceiver's final onReceiveImpl passes it straight on to the abstract getActionData. The name tells a reader nothing about this, so anyone writing a subclass has to trace it back to the clock call. I'm renaming it to timestamp everywhere: the local in onReceive, the abstract onReceiveImpl parameter, ActionReceiver's override, and the abstract getActionData parameter.

Java parameter names are not part of the signature, so concrete subclasses that implement getActionData keep compiling. Their own parameter names are probably worth a look so they match. Nothing about behaviour changes, because the timestamp is still taken before the background handoff. A test only needs to confirm that getActionData receives the receive-time value that onReceive captured.